On the followed-communities screen, when a refresh returns no communities, the user does not get a proper empty state. The empty view doesn't show correctly and the old list isn't cleared. An empty first page should clear the list and show the empty view.

Today, when `communityListChilidModelLD` delivers a model with null or empty `content` during a `REFRESH`, the code calls `setEmptyData()` and then sets `rvCommunityChildList` to `View.GONE`. `setEmptyData()` probably attaches an empty view to `communityListAdapter`. If so, that view is drawn inside the RecyclerView, and hiding the RecyclerView hides it too. Nothing resets the adapter either. Any items from an earlier successful load stay in it, and the adapter would likely not show its empty view while it still has data.

My fix is to call `setNewInstance(null)` on `communityListAdapter` before `setEmptyData()`, then make the RecyclerView `VISIBLE`. I'm choosing this over keeping the GONE and adding a separate empty layout, because the adapter's own empty-view mechanism already fits. I still need to check `setEmptyData()` to confirm it uses the adapter's empty view. The load-more branch stays as it is: it finishes the refresh and marks that there is no more data.

A test should cover a refresh that returns items, followed by a refresh that returns empty. The list should end up cleared with the empty view visible. An empty load-more page should only trigger the no-more-data state.